On the live screen, two things go wrong. When the channel list changes, the program guide for the newly selected channel stays empty until something else triggers a refetch. And when playback has failed, clicking the player preview does nothing, so the user has no way to try again.

When the channel list changes, the effect picks a new selectedChannel, or falls back to the first channel, and then clears epgScheduleMap because those schedules belong to the old list. The comment says schedules are refetched for the new selection, but nothing in this block actually requests them, so the guide probably stays blank. I'll launch refreshChannelSchedule right after the clear, passing catalog, the map, the current scope, channels, epgListCache, provisioning and the selected key. Launching it in a child coroutine keeps the rest of the block, meaning index lookup, focus and scrolling, from waiting on the network. A null key is possible when the list is empty, so refreshChannelSchedule still needs a look to confirm it handles null.

The preview's onClick currently opens fullscreen only when there is a title and no playerFailure, so a failed player ignores the click. I'll call playerManager.retry() when there is a failure and otherwise keep the fullscreen path. Tests should check that the guide gets populated after a list change, and that clicking during a failure calls retry without opening fullscreen.